OperateManager's accessors and callbacks have names that no longer match what they do. getRockerCallback returns the callback mode. getRockerModeCallback returns the direction mode. loadKeyConfig ends an editing session. getHandleMapping returns the screen orientation. startTimer and stopTimer open configuration popups. Anyone reading the callers, this container layout included, gets misled. The manager should be renamed so its names describe what it does, with behaviour unchanged.

In OperateContainerLayout, three call sites use the misleading names. When a rocker view is added and a shake listener exists, it calls setCallBackMode with getRockerCallback() and setShakeDirection with getRockerModeCallback(). The save-config dialog's two buttons call loadKeyConfig(true) or loadKeyConfig(false). onLayout computes 1 for portrait or 6 for landscape and calls layoutChildren only when that value equals getHandleMapping(). The field in OperateManager is documented as "1 portrait, 6 landscape", so getOrientation is the honest name. Likewise, directionMode and callBackMode are the actual types returned, and finishEditing describes the save-or-discard choice better than loadKeyConfig.

This is a pure rename. I point each call at the renamed accessor: getCallBackMode, getDirectionMode, finishEditing and getOrientation. I also reword the onLayout comment to say orientation. The comparison, the boolean passed on each dialog path and the null guard on rockerShakeListener all stay the same. Other callers need the same update: MainActivity's setRequestedOrientation and saveState, OperateButton's touch-type checks, and BottomActionBtn. Any remaining users of the old names still need a search. A test only needs to confirm compilation and that layout still happens only on an orientation match.